The sync actions bar in the channel editor reacts to the wrong store state. The Apply changes and Discard buttons show whenever the store has channels, not only while there are pending edits. The button reads "Applying…" and Discard disappears whenever the store is loaded, not while a save is in progress. The buttons should show only during editing, and the applying state only during saving.

Right now SyncActionsContent decides whether to emit the action buttons from channelStore.hasChannels(). It picks the "Applying…" label, and hides Discard, from channelStore.isLoaded(). Both are proxies that don't match what the UI means. A store that holds channels shows Apply even with nothing to apply. A store that has finished loading shows "Applying…" permanently and never offers Discard. The other composable, SetupScreenContent, already keys its details row on channelStore.isEditing(). So the correct gate is isEditing(), and the saving indicator should come from isSaving(). I swap both calls and rename the local from hasChannels to editing so its name matches what it holds. I also update the comment about the label to name isSaving().

The composer bookkeeping stays the same. The Z keys (-1204830812 for the editing branch, 99687950 for Discard) and their matching p(false) calls are untouched, so group structure is preserved on every path. The remember-style invalidation still uses composer.g(channelStore), which is fine because the store object, not the predicate, is the input. I still need to check that isSaving() flips back to false after a failed save, or the bar would stay stuck on "Applying…". A test should pin down three states. With no edits, nothing is emitted. While editing and not saving, "Apply changes" and Discard both show. While saving, the label is "Applying…" and Discard is absent.